ConnectClickHandler no longer compiles. The toast-and-counter click path hands its Compose state to ToastCounterCoroutine in a type that constructor does not accept, and the MethodHandleRef import points at the wrong package. The handler must build again without changing what any click kind does.

In the kind that reads stateOrValue as an androidx.compose.runtime.X_2, the handler passes that value straight into new ToastCounterCoroutine(context2, appLinkUrl2, canInsertAuthority, null). ToastCounterCoroutine is now a Kotlin class whose counter parameter is a MutableState<Int>, so javac rejects the X_2 argument. Separately, MethodHandleRef is imported from refs, but it now has to come from references. BoundFunctionRef keeps its refs import; I should confirm it still lives there.

I could widen ToastCounterCoroutine to accept X_2, but that class and toastCounterCoroutine are written against MutableState, which reads better. So I cast at the call site to the raw MutableState. X_2 is probably the runtime state type that implements MutableState, so the cast should hold for the value already cast to X_2. I need to check that rather than assume it, because a mismatch would fail with a ClassCastException on click, not at build time. A test should launch this kind and pin down that the counter rises by one only after the clear step finishes, and that the toast shows appLinkUrl2.